The flash-shot bill details screen always shows the price-increase records and order details for the same hard-coded order, whatever bill was opened. Loading more pages queries yet another fixed id. The screen should show data for the order actually passed to it.

Right now the fragment reads the "id" extra from the activity's intent but throws the value away. It then asks the presenter for getAddPriceRecord and getMyOrderByRoomId with a literal 54. The "load more" branch in the click handler is worse: it pages getAddPriceRecord with a literal 1. So the later pages come from a different order than the first page and the order info, and none of them come from the one the user tapped. I'll store the extra in orderId and pass it to all three calls, so paging keeps working on the same order. Keeping it in a field rather than re-reading the intent on each click keeps the paging path simple.

I still need to check that orderId is declared as a field and that the "id" extra is always set by the callers. If getExtras() returns null, this path throws, as it already does today. A test should open the screen with some id and check that the initial fetch, the order fetch and the next-page fetch all use that id, with currentPage going up by one on each load.